When a teacher invites students to a live room, the invite message does not carry the room's title. The fragment sends the current store's id in the position where the message title belongs. Invitations should show the live room's share title so students can tell which room they are being invited to.

Today InviteStudentFragment reads "roomId" and "eId" from its arguments. When invites are sent, it builds an enterpriseId string from StoreManager.getInstance().getCurrentStoreId() and passes that as the first argument of presenter.requestInviteStudents, together with the selected accounts and roomId. That first argument is meant to be the message's title, so what goes out is a store id instead of anything that names the room. The fragment never receives the live room's share title, so it has nothing better to send.

I am passing the title through the same path as roomId. InviteStudentActivity.buildIntent gains a title parameter and puts it into the extras. The fragment reads "title" from its bundle and hands it to requestInviteStudents. The StoreManager import then becomes unused and can go. Every caller of buildIntent has to pass the room's share title, and I still need to find those callers. If a caller has no title, the value will be null, so that case needs a look. A test should check that the selected accounts are sent with the bundle's title and roomId, and not with the store id.